When a card in the split list has no split entries, looking it up can return the wrong card, and updating a card's split entries can leave later cards' positions stale. Each lookup should return its own card, and positions should stay consistent after updates.

Each card keeps a SplitIndex record with splitIndex (its start in splitData), splitCount and sourceIndex. A card with splitCount zero still has a splitIndex, and it equals the start of the next card's entries. The lookup only checks splitIndex < splitData.size(). For such a card it therefore reads the neighbour's BaseCardModelWrapper and returns that wrapper's cardData. I am adding a splitCount > 0 guard. An empty card then keeps whatever cardData the earlier code assigned and never borrows a neighbour's.

The same shared start breaks the shift after an update. The current rule moves every record whose splitIndex is strictly greater than the updated card's. Suppose the updated card was empty and now grows. The next card begins at the same splitIndex, so it is not shifted and ends up pointing into the new entries. Comparing sourceIndex orders records by card position instead, so every later card moves by delta, even when starts coincide. The updated card's own record still stays put, because the comparison is strict. Any empty cards before it also stay put, and they should.

A test should update an empty card so it gets entries, then check that the following card's lookups are unchanged. It should also check that looking up an empty card does not return the adjacent card.